If the system destroys and recreates the app while an admin is looking at homework assignment search results, going back afterwards no longer shows the Assignment List with the found assignments. The list should come back as it was, so the admin doesn't lose the search.

AssignmentSearchListFragment gets its results through setArguments(ArrayList), which only stores the list in a field by reference. When the system recreates the fragment, it builds a new instance from the saved arguments, and the field stays null. onCreateView reads the list's size without a null check, so the screen can't be rebuilt. The list has to survive in the fragment's arguments Bundle. So setArguments also puts the list in a Bundle as a Serializable, and onCreate reads it back when there are arguments. That means AssignmentSearchListResponse.AssignmentSearchList must implement Serializable. Its fields still need a look to make sure they serialize too. I'm keeping the field by reference so existing callers behave the same.

The test pins down the real path. An admin goes through Dashboards, the tiles 30662 and 20094, and a 01/12/2026 to 14/12/2026 date range, then searches. I call recreateWithScreens and press back. The screen must show "Assignment List" with the "Water cycle poster" entry in txtAssignment.